The Robolectric user-step helpers cover starting the app, tapping, typing, opening screens and reading dialogs. They do not cover adding a line item to an invoice. They also cannot bring a screen back to the foreground after a screen opened on top of it closes, and cannot read what a list's rows show. New tests for payments, preview and invoice details all need these steps. Without shared helpers, each test would repeat the same fragile sequence. We want these steps as plain, user-level actions so the tests read like what a person does on screen.

The step helpers already include tap, type, opened, list, idle and dialogMessage. A test can open a child screen such as AddNewItem from the editor and fill it in. But when the child saves and finishes, the editor still under it never gets the lifecycle callback it would get on a device. Robolectric does not move a screen opened by intent back through pause and resume for us. The editor probably refreshes its item list and totals in onResume, so without that call the test sees stale values. I want a resume(Activity) step that calls callActivityOnPause and then callActivityOnResume through the InstrumentationRegistry instrumentation, then idles the main looper. The pause comes first because resuming an already-resumed activity out of order is not what a real device does. I could keep the ActivityController for every opened screen and drive it instead. But opened hands back bare activities, and the instrumentation route works on any Activity the tests already hold.

Adding an item repeats the same way in every test that needs a non-zero total, for example the payments tests that need two chairs at 50. So I will put it in addItem(editor, name, cost, quantity). It taps btn_addNewItem, gets the AddNewItem screen, types into et_itemName, et_unitCost and et_quantity, taps btn_save and then resumes the editor. Payments tests need the same resume step after their own dialog activity closes, which is why resume is public and separate.

For checking lists, rows(screen, listId, textId) walks the RecyclerView's attached children and collects the text of the given TextView in each. It sees only laid-out children, which is fine for short test lists. Tests should pin down that after addItem the editor shows updated totals, and that rows returns exactly the expected invoice numbers in order.